The channel room test has two gaps. The paid 置顶 (pin-to-top) line in a channel only checks that the message arrives. It never checks what it cost, so the listener could be charged more or less than the price the input hint advertises and the test would still pass. The 连麦 (mic request) button is triggered programmatically, so the test would also pass if the button were shrunk to nothing or covered by another view. I want the test to confirm that pinning costs exactly the stated price and that a real finger can reach and tap the mic button.

Right now the old-channel scenario gives the listener 100 diamonds in the accounts table before sending a 置顶 line through channel.pushChannelMessage. It then asserts only two things: that the other listener hears the text, and that the last entry in friendDinamicInfos returns to broadcast state 0. The balance is never read afterwards. The 100 was just a comfortable surplus, so any charge up to 100 goes unnoticed, and so does no charge at all.

I want to tie the deduction to the price the hint states, which as I read it is 60. I could keep 100 and assert 40 remains. Seeding exactly 60 and asserting the account's jewel reads 0 afterwards is stronger, because it also covers the boundary where the balance equals the price. If the affordability check uses a strict comparison, the send is probably refused and the "hears the 置顶 line" await fails. An undercharge leaves a remainder and the new equality fails. An overcharge cannot succeed against a 60 balance. I read the balance through BackendServer.state().find on "accounts" by uid after the broadcast state has settled, so the charge has had time to land.

For the mic button, the test currently calls performClick on conference_notify_fl. That skips layout, visibility and hit-testing. A view with zero width, one pushed off-screen, or one sitting under another view still fires its listener. Two things need pinning: that the button is a reasonable touch target, and that a touch at its location actually reaches it.

I will look the button up once, right after the applies popup is dismissed by the tap beside the list, and keep it in a final local so the lambdas can use it. Then I await JobTestSupport.seen(button) together with width and height each at least 36 times the display density. This expresses the size in dp, so the check holds across screen densities. I use an await rather than a direct assert because closing the popup may leave a layout pass pending, and the measured size should be read after it.

Later, where the test reopens the list after being seated, I replace performClick with a real touch. I take the button's position with getLocationInWindow, then dispatch ACTION_DOWN and ACTION_UP at the button's centre to the window's decor view. The decor view's coordinates are window-relative, so they match getLocationInWindow. Going through the whole hierarchy means an overlapping view that swallows touches, or a mispositioned button, now fails when popupShowing("连麦中") finds nothing.

The only things I change are in this test. If the current layout gives the button less than 36dp, or something covers it, these assertions will expose that, and the layout would then need a look. The rest of the scenario stays as it is: the owner's acceptance, the 连麦成功 toast, and the 下麦 step.